The generated query classes for the insurtech priming card import the GraphQL runtime from short, unclear packages such as ma and qa. They also call opaque builder methods. They should use the real Apollo API types and builder names so the code compiles against the actual library and people can read it.

Right now IxtedorPrimingCardQuery imports Adapter, CompiledField, CustomScalarAdapters, Query and obj from ma, and JsonWriter from qa. Its rootField builds the "data" field with CompiledField.Builder and then calls e(Experience.root) before build(). Those package names and the single-letter method don't match the Apollo runtime. I'll point the imports at com.apollographql.apollo.api and com.apollographql.apollo.api.json. Then I'll replace e with the builder's selections method. The Builder and build calls already carry real names here, so only e changes.

The sibling query classes get the same treatment. Some of them keep short aliases like t_2 through import-as so most of their bodies stay untouched. This file already uses the plain type names, so direct imports are enough here. The other helpers, CurrentCompositeKeyHash.obj(false) and AppContext.ChangeSelectionsFields.type, probably still resolve, but that needs a check. A test should compile the query and confirm that rootField returns a "data" field whose selections equal Experience.root.